The browser screen tests cover entering as a guest and creating folders, but nothing checks the two ways users hand content to other apps. Selecting several files and tapping "📤 Compartir" should offer them all in one share sheet, and tapping "⧉" in the address bar should put the current folder's path on the clipboard. If either breaks, users lose these flows without anyone noticing. Add a regression test, labelled J15, that fails as soon as either of them stops working.

Today BrowserScreenTest grants storage access through StartTest.storageAccess, builds a Screen, enters as a guest and walks the UI by visible text with click and await. It never looks at what the activity starts or what lands on the clipboard. Both checks need Robolectric's shadowOf on screen.activity to read the next started intent, plus the activity's ClipboardManager. That means new imports for shadowOf, assertEquals, Intent, Uri, ClipboardManager and List.

I plan one test that creates a "Viaje" folder under external storage holding ida.txt and vuelta.txt, opens it, and selects both files. I reach the selection through the "TXT" entry and then "Seleccionar todo", and I wait for "2 seleccionados" so the toolbar state is settled before tapping share. I could click each file separately, but "Seleccionar todo" is the route a user takes for a batch, and the await keeps the order of steps deterministic. I also put both checks in one test. That way the folder is set up only once and the screen is reached the same way for both.

The test should pin down three things about sharing: the outer intent is ACTION_CHOOSER, the wrapped intent is ACTION_SEND_MULTIPLE and not plain SEND, and EXTRA_STREAM carries exactly two Uris. I bundle these into a single List comparison so a failure shows all three values together. For the copy button, the clip's first item should equal folder.getPath() exactly. I read the extras with the typed getParcelableExtra and getParcelableArrayListExtra overloads. The Function1 import change elsewhere is unrelated to this test.